The Koin view model factories are hard to read. ProfileAnnouncementViewModelFactory, for example, calls its scope `viewModel` and its parameters `it`. It also copies lookups into redundant aliases before passing them on. Rename everything so each factory reads plainly, without changing what gets constructed.

Today ProfileAnnouncementViewModelFactory's invoke takes a Scope named `viewModel` and a ParametersHolder named `it`. It fetches AnnouncementRepository into `announcementRepositoryObj` and then copies that into `repository`. It fetches a Logger and passes the repository and logger to ProfileAnnouncementViewModel. The `viewModel` name for a scope is misleading, and the extra alias adds nothing. The sibling factories have the same pattern: TimeBasedProfile, BotcastListItem, AccountScreen and Banderole. Several of them need comments to explain which numbered alias goes in which position.

I'll name the parameters `scope` and `parameters`. Each lookup goes straight into a variable named after its type. That type is `announcementRepository` here, and the logger keeps its name. Behaviour stays the same: the same two lookups happen in the same order, and the constructor gets the same arguments. The parameters holder is still ignored, so the existing comment stays accurate. A test should only confirm that invoking the factory with a scope that provides both dependencies yields a ProfileAnnouncementViewModel.